EmailPasswordActivityViewModel still builds its FtueManager through the old factory mechanism. That keeps this screen tied to a lookup path the rest of the app is probably moving off of, so flavor-specific implementations may not be picked up. It should resolve FtueManager the same way as the other migrated call sites.

Right now the view model imports factory.LazyFactory and, once the intent extras are set from getBundle(), calls LazyFactory.create with the FtueManager class, the activity and GKUser.EnrollmentType.NONE. It then calls activateUser with the observer and an error callback that sets showError. The only thing I need to change is where the instance comes from. The FactoryRegistry in the flavor package offers a create with the same shape, class plus constructor arguments, so I can swap the import and the one call site and leave the argument list and the activateUser flow exactly as they are. A wrapper or an injected provider would be more churn than a like-for-like replacement needs.

One edge case: FactoryRegistry has to have an FtueManager binding for every build flavor, and it has to accept an Activity plus an EnrollmentType argument. If it doesn't, this fails at runtime, not at compile time. I still need to check the registry's flavor setup and make sure no other LazyFactory callers are left behind. A test should confirm that the view model gets an FtueManager from FactoryRegistry with EnrollmentType.NONE, and that an activation failure still sets showError to true.